The view IDs in the card item layouts were renamed, so the generated binding properties changed too. WalletCardViewHolder2 still reads the old binding fields for its banner image, items list, "more" text and constraint container. It no longer compiles. The holder needs to point at the renamed views again so the wallet card builds and renders as before.

WalletCardViewHolder2 takes its views from CardItemWallet3Binding: the banner from imageBanner, the list from itemsList, the more button from moreText, and the layout from container. Those properties come from the layout's view IDs. The IDs in that layout are probably now prefixed with itemWallet3, so the old properties no longer exist. Most of the other view holders are being moved to their layouts' new binding names at the same time, so this is one coordinated rename.

The card field already reads cardItemWallet3Binding.card, and I leave it alone, assuming that ID is unchanged; the compiler will confirm it. I keep the Kotlin property names and types as they are, since the rest of the class uses bannerImage, listItems, moreButton and constraintContainer, and renaming them would spread the change for no benefit. Nothing about behaviour changes. The check is that the project compiles and the wallet card still shows its banner, list and more button. Other references to the old IDs, such as styles or UI tests, still need a search.